Pressing the help-alert cell on the Safety tab does not finish the job. The emergency caller screen opens and counts down, but when the ten-second countdown runs out, the alert probably never reaches the user's circle, and the dashboard never tells her it was sent. The dashboard's help-alert handling seems to be torn down as soon as the caller screen covers it. The alert should be sent once the countdown ends, as a "help" alert for her circle, and the dashboard should show its sent message when she is back on it. This is the core safety flow, so it needs a regression test.

In SafetyDashboardPresenter, onViewStopped currently calls onPause. Its comment says a stopped view ends the help-alert subscription. onViewStarted does nothing, and its comment says the subscription is made afresh by the next tap. The trouble is that tapping the help-alert cell brings up the emergency caller screen, and that screen stops the dashboard view. So the subscription that should carry the result of the countdown is probably dropped while the countdown is still running. Nothing is left listening when the countdown ends, so the user is never shown that the alert was sent.

The fix I want is to make onViewStopped stop calling onPause, and to rewrite its comment: the help-alert subscription lasts through a view stop, and the result arrives once the view is back. The other option the code points to is to resubscribe in onViewStarted. That fails here, because the existing comment already says the subscription is made only by a tap. A fresh one on start would not pick up an alert already in flight. Real pausing and deactivation still go through onPause and the INACTIVE path, so those should still clean up. I still need to check that nothing else relied on the stop-time teardown.

On the caller side, EmergencyCallerPresenter now calls interactor.startCountdown and stopCountdown when a view attaches and detaches. I am switching these to the interactor's onStart and onStop, and dropping "countdown" from the class comment. My guess is that the interactor's normal start and stop lifecycle handles the countdown along with its other wiring, so the presenter should not reach into one part of it. I still need to confirm in the interactor that onStart begins the countdown and onStop ends it cleanly.

The test signs in against BackendStandIn, opens the Safety tab, and waits for HelpAlertWidget to appear. It then swaps the Rx computation scheduler for a TestScheduler, so the countdown can be driven by time instead of waiting ten real seconds. It clicks the widget, idles, advances the clock by 10 seconds, and waits for the server to record an alert. It checks that there is exactly one alert, that its type is "help", and that its circleId matches the first circle. It then checks that the help_alert_sent text appears on the screen. An @After hook resets RxJavaPlugins, so the scheduler override cannot leak into other tests.